The catalog view model no longer lines up with the classes it depends on. Its base class, the product and label repositories, the category model, the group request and the combined-LiveData helper now expose their members in a different form, so the module fails to build. The catalog screen and its tests also need to be able to extend the view model. I want the catalog view model brought in line with those collaborators and opened for extension. Catalog loading, favorites, image flags, group lookups and the combined restaurants stream must behave exactly as they do now.

Today CatalogViewModel is a final class. It passes its interactor to EstablishmentLocationViewModel under the argument name establishmentsInteractor. It reads labels through productLabelRepository.getProductLabelsState() and favorites through productRepository.getFavoriteProductsIdsLiveData(). It treats isShowImages on a category and on productsCategory as a plain field, and it builds GroupsRequest with a named ids argument. restaurantsWithSelectedLD comes from a static-style call, CombinedLiveData.combineWith(getRestaurantsLoadedEvent(), getEstablishmentChangedEvent(), closure). None of these call shapes match the collaborators any more, which is why the file does not compile. The logic around the calls is fine. Only the access style is out of date.

I'll make the smallest fix that keeps behaviour the same. The base constructor parameter is now restaurantRemoteInteractor, so I pass the same interactor under that name. The favorites source and the labels state are now properties, so I read them as properties. isShowImages is now a function on both category types, so it gets called in all three places. Those are grouping, marking favorites and the per-product flag in the grouped map. The request in the getGroups call no longer accepts the ids name, so I build it positionally. I need to confirm that its first parameter is the id list. CatalogOrderTableViewModel already builds it that way, which supports this.

For restaurantsWithSelectedLD, combineWith now looks like an extension declared inside the CombinedLiveData object. Calling it on the first source therefore needs that object in scope, and with(CombinedLiveData) gives me that. The alternative is an import of the member extension, but that is clumsier for a single call site. I must keep the operand order exactly as it is now: restaurantsLoadedEvent is the receiver, establishmentChangedEvent is the argument, and CatalogViewModelRestaurantsWithSelectedLDClosure combines them. Swapping them would hand the closure its inputs reversed. The event getters on the base class are now properties too, so I read them that way.

The class also becomes open. The new CatalogFragment is typed on CatalogViewModel, and that is not what needs it. Other callers probably want to extend or stub it, for example in tests. Opening it changes nothing at runtime. The interactor already has internal visibility here. The order-table view model is moving to internal for the same reason, so closure classes outside the view model can reach it.

Some edge cases need a look. The favorites source is both read with .value when the catalog is assembled and collected in init. The property must still support both, so it is probably a StateFlow-like type. If its value is null at build time, the existing null handling of favoritesIds has to stay as it is. The per-product image flag still takes the value from the last category processed when a product appears in several categories. I keep that ordering and do not try to change it here. getGroups still sends groupsIds.distinct().

A test should check several things. The groups request carries the de-duplicated ids. The categoryHasImages flag follows isShowImages() for each category. The favorites category is marked as image-bearing when a favorite sits in an image-showing category, and only then. restaurantsWithSelectedLD emits only after both sources have values, and with the restaurants and the selected establishment in the right slots. A favorites emission collected in init should also reach the view model through the existing closure.